In FakerActivity, hasLan's first parameter is named "string", which hides that it is a language key and doesn't match getLan's use of "key". The message handler also keeps a temporary local it doesn't need. Tidy both for readability, with no change in behavior.

Right now hasLan(String string, String name) logs the two arguments and returns 1 when Language.containKey(string) is true, otherwise 0. The value it gets is a lookup key, the same kind of value the method just above passes to Language.getValue(key). Calling it "string" says nothing about what it holds. I'll rename the parameter to key and use it in both the log call and the containKey check. I'll keep the log text "string = " as it is so anyone filtering logs sees the same output. The rename is local to the method, so callers that pass arguments by position need no change, including any from the Unity side.

In handleMessage, the HANDLER_MSG_CALLJAVA case casts msg.obj into a local named method and then calls callJava(method). I'll pass the cast result to callJava directly. The cast and the call are unchanged, so a non-String obj still fails the same way it does now. Behavior is identical in both places, so no new test is needed. If hasLan has a test, it should still get 1 for a known key and 0 for an unknown one.